The rectangle video view has two problems. First, playback errors from the underlying live video view never reach our info listener. The view has an onError method meant to report an error action, but the player never calls it, so callers never learn that playback failed. Second, if the view is released and then used again, commands can go to a handler thread that is already shutting down. The old thread's quit can also clear a newer handler. Errors should be reported reliably, and release followed by reuse should behave predictably.

Today LazVideoView implements the pause, start and completion listener interfaces of TaoLiveVideoView and IMediaPlayer. It registers itself for those three callbacks during setup and unregisters from them during release. It also has a public onError(IMediaPlayer, int, int) that forwards MEDIA_ACTION_ERROR to mOnInfoListener. But the class does not declare IMediaPlayer.OnErrorListener and never registers for errors, so nothing calls that method. The fix is to implement the interface, mark onError with @Override, and register and unregister it next to the other listeners. Registering through the existing listener calls keeps the setup and teardown symmetric. Whether the listener set supports multiple listeners, or replaces one, still needs a check in TaoLiveVideoView.

The threading issue is in release(). It posts MSG_RELEASE and MSG_QUIT, but mHandler and mThread stay set until the background thread handles MSG_QUIT and nulls them under mHandlerLock. Until then, a new command calls sendMsg on a handler whose looper is about to quit. Worse, if a new handler and thread are created in that window, the old handler's MSG_QUIT branch still nulls the fields and wipes out the new pair. Wrapping both sends in synchronized (mHandlerLock) and nulling mHandler and mThread right after them detaches the old thread at once. Under the same lock, the quit branch then clears the fields only when videoView.mHandler == this, so a stale handler can no longer clobber its replacement.

I need to check that sendMsg behaves correctly when mHandler is null, probably by recreating the handler thread. I also need to confirm that taking mHandlerLock inside release() cannot deadlock with sendMsg, since it probably uses the same lock. Java monitors are reentrant, so taking the lock again on the same thread is fine.

Tests should cover three things. A player error should make mOnInfoListener receive MEDIA_ACTION_ERROR. After release, the view should no longer get error callbacks. Calling release and then immediately issuing a new command should run that command on a live handler, and the old thread's quit should leave the new handler in place.